The AdMob banner helper (and its sibling interstitial and rewarded helpers) still use the old names for the core logging class and for the ad event callbacks. The core library and the shared base helpers have moved to a consistent "onAd…" naming for load, load-failed, displayed, clicked and closed events, and the logger was renamed as well. Until the AdMob helpers are brought in line, they no longer build against the updated core, and the event naming stays inconsistent across formats. The helpers should report exactly the same events with the same data as before, just under the current names.

Today the banner helper logs through AdLog.logDebug when it starts a request, when it moves to the next ad unit id in the waterfall, and when a show is restricted. Its AdListener forwards each AdMob callback to mInternalAdListener through onLoaded, onLoadFailed, onDisplayed, onClicked and onClosed. Load, failure, display and click are forwarded only while adView is still non-null. Close is forwarded whenever the listener exists. The argument lists carry the ad unit id, the load or show placement, durations from getDuration, and the adapter name.

The need comes from the core side. The base class OxBannerAdHelper is being updated to import AdLogger and to override onAdLoaded and onAdLoadFailed on its BannerEventListener. So BannerEventListener in the core package has probably been renamed to the "onAd…" scheme, and AdLog has become AdLogger. Any call in this helper that uses the old names stops resolving. The other formats have the same problem. The interstitial helper calls a method whose name, a, is unclear and gives no hint which event it is. The rewarded helper uses onAdShowFailed and onAdImpression, which map to onAdDisplayFailed and onAdDisplayed. Bringing all of them onto one vocabulary is the real point.

I could add a thin AdLog shim that delegates to AdLogger, plus deprecated default methods on the listener with the old names. That would keep this file untouched. I prefer to rename the call sites directly. Aliases would leave two names for every event, which is the inconsistency this work is meant to remove. They would also make it unclear which method the base class's @Override is supposed to bind to. The rename is mechanical, and the compiler catches anything missed.

Behaviour must not move while I do this. The adView != null guards stay exactly where they are. The close path keeps its weaker check on the listener alone. Every argument keeps its position, including the literal nulls, zeros and empty strings passed for ad format, priority, request time, creative id and revenue. The restriction check in the show path still runs first, before anything else, even when the view is missing. The only change there is the logger name. The log message texts, including the full-width comma in the request line, stay the same so anyone grepping logs sees no difference.

Beyond this file, the interstitial and rewarded helpers need the same treatment. I also need to check the remaining overrides in OxBannerAdHelper and the interstitial and rewarded base classes. Only the loaded and load-failed overrides are clearly handled so far, and the displayed, clicked and closed overrides still need a look. I should search the project for any remaining AdLog references or old callback names, for example in mediation adapters or sample code, since they would break the build the same way.

A test should pin down the wiring rather than the names. With a recording BannerEventListener installed as mInternalAdListener, I should check the following. A successful load produces exactly one onAdLoaded with the current ad unit id and placement. A failure on a non-final ad unit produces onAdLoadFailed and then a request on the next id. Display and click arrive with mShowPlacement. No load, failure, display or click callback fires after destroyAd clears adView. Close still fires in that case. A restricted show calls callShowRestrict and returns without touching the view.